The account settings test in AccountSettingsTest opens MiCloudSettingsActivity directly. So it never checks that the system's account settings screen actually reaches that page. The system follows a path to get there: the authenticator's metadata names an account-preferences XML, and that XML holds an intent. If either link is wrong or the intent points elsewhere, users tapping the account in system settings land nowhere, yet the test still passes. The test should follow that same path, confirm the intent resolves to MiCloudSettingsActivity, and launch the activity with that intent.

Right now the test builds MiCloudSettingsActivity with a bare Robolectric.buildActivity call and checks that the account TextView shows the account_micloud_account_label with "10001". That proves the page renders, not that it can be reached. Android's account settings don't open our activity by class. They read the authenticator XML, follow its android:accountPreferences reference to a preferences XML, and fire the intent declared inside it. A typo in any of those resources would go unnoticed.

I'll walk the same chain in the test. I take the application's Resources and open R.xml.micloud_authenticator. I advance to its first start tag and read accountPreferences as a resource id under the android namespace. Then I open that XML and advance until a start tag named "intent". Intent.parseIntent with Xml.asAttributeSet gives me the intent the system would use. I then check that PackageManager.resolveActivity on it returns an activityInfo whose name is MiCloudSettingsActivity. That also covers the manifest side: the intent must resolve through the manifest, not just exist. Finally I pass the same intent to buildActivity, so the activity starts with the extras and action the system would supply.

I'm reading the XML directly instead of hardcoding an expected intent, so the resources stay the single source of truth. The parse loops assume the tags exist. If the authenticator lacks the attribute, getAttributeResourceValue returns 0 and getXml fails loudly, which is acceptable for a test. New imports are Resources, XmlResourceParser, Xml and XmlPullParser. The existing label assertion stays as it is.